When the backend answers garbage on first load, the newest-jokes feed stays empty. After the backend recovers, a pull-up should fill it, the way the hot feed already recovers. Today it does not: an empty-start feed never picks up the jokes that arrive later.

In FreshFragment's onPostExecute, an empty or failed result returns early and leaves mData and the adapter untouched. When page 1 fails, mData is never built. A later successful pull-up arrives with mCurrentPage past 1, so the branch that creates mData and the ListViewAdapter is skipped. The code then probably appends to a null list or to no adapter at all, and the rows never appear. The cause is that building the list is keyed on the page number alone. I will also build the list when mData is null. That is the smallest fix. It also avoids resetting mCurrentPage on failure, which would change how the next page is counted. I will update the comment so it says a later page builds the list if page 1 never loaded.

For the test, I am extending the existing garbage-answers test rather than writing a new one. With garbage on, I switch to the newest tab through nav_news. I wait until FreshFragment exists and its mainProgressBar is gone, then assert it has no rows. Then I turn garbage off, pull up, and wait until rows appear.